In the daily-deal catalog carousel binding, the step that applies bindings and the recycler-view callback each declare a local named `item` that is initialised from itself. Java does not accept a local variable read in its own initialiser, so the binding class probably fails to compile. Both places need to read the binding's `item` field again.

In `executeBindings` and in `onRecyclerViewAt`, the local `CatalogCarouselDailyDealViewModel item` shadows the binding's field of the same name. Its initialiser is the bare name `item`, so it refers to the new local and not to the field. That is a read of an unassigned variable, which the compiler rejects. Even if it compiled, the null check and the later calls would never see the view model set through the binding. The comment in `onRecyclerViewAt` says the intent is to copy the field into a local once, so that a concurrent `setItem` cannot swap it between the null check and the call.

The smallest fix that keeps that intent is to qualify the initialiser as `this.item` in both methods. Renaming the local would also work, but every later use of `item` in these methods would then need to change. The other generated binding classes probably have the same pattern and need the same look. A test should confirm that the class compiles. It should also check that after `setItem`, triggering the recycler-view callback reaches the view model, and that with no item set the callback does nothing.